The helper for getting a fragment's user component is imported from several different packages across the codebase. Fragments should all use the one shared version in app.support as a Fragment extension, so the call style is consistent and the duplicates can go.

BrivoVelFragment currently imports fragmentUserComponent from app.confirmation.ui and calls it as a plain function, passing `this`. Other fragments pull the same helper from extensions or injection. The goal is one implementation in app.support, which is probably a Fragment receiver extension, so the call here becomes fragmentUserComponent() on the fragment itself. I switch the import and drop the argument. I don't add a forwarding overload in app.confirmation.ui, because that would keep two entry points alive. The result is still cast to FeatureComponent, and that cast still throws if the user component doesn't implement it. That is the existing contract, noted in the comment, and I keep it.

I still need to check whether the old helpers in app.confirmation.ui, extensions and injection have other callers before removing them. The related arch.map to app.livedata.map move elsewhere should get the same check. A test should confirm that onCreate still resolves screenDensityResolver and the BrivoVel view model factory from the component.